On a merchant's detail screen, a merchant that has delivery offers should let the user switch from the dine-in offers to the delivery offers. Once switched, the delivery offers should be listed, and there should be a way back to dine-in offers. Today the user cannot reach a merchant's delivery offers from this screen.

A merchant detail screen is opened through the scbentertainer://merchantdetail deep link with a merchant_id and outlet_id. The existing offers-list tests check the header title and outlet name. As far as I can tell, the screen shows only one set of offers, and nothing lets the user reach delivery offers. I want a tappable tv_delivery_offers control. When tapped, it swaps the offer rows to the delivery set and shows a tv_dine_in_offers control for switching back. The view and data changes live in other files. They still need a look to see where offers are split by type and whether merchant 101 / outlet 1001 has a delivery offer seeded in the test data.

The new test follows the same flow as the existing one. It signs in as maya, dismisses the onboarding, opens the deep link, dismisses the dialog, and taps tv_delivery_offers. It then pins two things. The back-to-dine-in control must exist. The first offer row must read "Buy one pizza, get one free (delivery)", which proves the list was really replaced and not just relabelled. A merchant with no delivery offers probably should not show the toggle at all, and I should guard that case too.